The app's in-process broadcasts ("GetMenu", "MenuLoaded", "RefreshMenu", "Permission") go through a project-local helper, LocalBroadcaster, instead of the standard AndroidX local broadcast manager. Every sender and receiver, including the dispatch runnable that asks for the menu, should use the AndroidX class consistently so they stay in step.

In the dispatch runnable, the branch that applies initial data first removes the screen's pending refreshRunnable from its handler. Then it sends a "GetMenu" intent through LocalBroadcaster.getInstance(callback.fragment.context), and after that it sets targetChannelId and query from the init values. MenuFragment registers its menuReceiver for "GetMenu" and its refreshReceiver for "RefreshMenu". MainScreenFragment listens for "MenuLoaded". All of these go through LocalBroadcaster. Delivery only works if the sender and the receiver use the same broadcaster instance, so every sender and receiver has to switch together. If one call site is left out, that broadcast is silently dropped.

Here the change is small. I add the androidx.localbroadcastmanager.content.LocalBroadcastManager import and replace the one sendBroadcast call. The call keeps the same context and the same action, and the call order does not change. The other files make the same swap, but I should still search the project for any remaining LocalBroadcaster references, and for any matching unregister calls. A test should check that "GetMenu" sent from this path reaches MenuFragment's receiver and starts a menu load.